On the discuss management screen, a failed request for more reviews leaves paging in a bad state. The page counter has already advanced, so later loads skip a page. Duplicate "load more" requests can also fire while one is still running. Failures should be logged, and paging should recover afterwards.

When the list scrolls near the end, the load-more path increments `page` and then calls `initViewData(true)`, which requests `getBusinessAdminDiscuss` for that page and appends the result to the adapter. The `onError` handler of that request is empty. After a failure, `page` stays one ahead, so the next scroll asks for the page after the one that never loaded. Nothing is logged, so the failure is invisible.

In `onError` I will log the throwable with `MyLog.e` and step `page` back, but only when it is above 0, so it never goes negative. I will also set `DataStatus = 1` right before the load-more call and reset it to 0 in `onFinish`. `onFinish` runs on both success and error, which makes it the one place that always clears the flag. I still need to check how `DataStatus` is read elsewhere, and whether the scroll listener checks it before firing.

A test should force an error during load more and confirm two things: the retry requests the same page, and the flag is back to 0 afterwards.